When the photo/video list is refreshed while the adapter's list is empty, no files get added. Newly saved photos and videos therefore never appear in a gallery that started out empty. Refreshing should add every file name not yet in the list, even when the list is empty.

Right now `updata()` reloads `vector` from `getFileName` and appends a name only when the inner loop over `photoVideoDataList` reaches index `size() - 1` without a match. When the list is empty that loop never runs, so nothing is ever added. This is the root cause: appending depends on visiting a last element that may not exist. I'll let the inner loop run one step further, to `j <= size()`. When `j == size()` it builds the `PhotoVideoData`, sets `name` and `isPhotoOrVideo` via `selectTypeVideophoto`, appends it and breaks. That break matters because the add increases the size, and without it `j` would equal the new `size()` on the next step, so the loop would keep appending the same name forever.

Stale entries for deleted files stay in the list, as they do now, and I'm not changing that here. A test should start with an empty list and check that all names come in. It should also check that names already present are not duplicated, and that duplicate names inside `vector` itself get added only once.